When device search is stopped and then started again quickly, the old listener thread can keep running on the new search's socket, or close it, or report a spurious search error for the new session. Stopping a search should end only that search's listener. A restarted search should keep working and get only its own results and errors.

At present, StopListen sets listening to false and closes the current socket, but the socket field still points at the closed socket. The listener loop reads the shared socket field for receive and for the final close. It also tests only the shared listening flag. If a new search starts before the old thread notices, listening becomes true again and socket is replaced. The old thread then keeps looping on the new socket, and may close the new socket on exit. It may also treat its own closed-socket IOException as a live failure and report SEARCH_ERROR.

I will have listen work only on the local DatagramSocket it created, and treat "socket still equals my socket" as part of its liveness test. StopListen nulls the field so that an old loop sees it has been replaced. This avoids adding a session counter and reuses the field already there.

The IOException branch needs the same ownership check, so only the current session reports an error. A test should stop and restart quickly. It should then check that the new socket stays open, that no error is reported from the old thread, and that results still arrive.